The add-on mapper for the editable week builds its add-on info, surcharge info and subscription params with named arguments that no longer match the parameter names those constructors declare. Callers elsewhere pass yet other names for the same fields, so they cannot all match one declaration and the module likely fails to compile. The call sites should agree with the declared names again without changing any mapped values.

EditableWeekAddonInfoMapper builds three objects with named arguments. The add-on info gets tagsList and surchargeInfo. AddonSubscriptionInfoMapperParams gets selectedQuantity and isPreselectable. AddonSurchargeInfo gets addonType and quantity. Other builders of AddonSurchargeInfo pass the same fields under different names: addonGroupName and itemQuantity in the subscription-surcharge and subscribe-drawer mappers, addonType with quantityChosen in the preview footer. These can't all match one constructor, so the names have drifted. I'm settling on the names that are probably declared: groupType and quantityChosen for the surcharge info, recipeTagsInfo and addonSurchargeInfo for the add-on info, and quantityChosen plus isPreSelectable, with that capitalisation, for the subscription params. I won't add aliases or defaults, because that keeps two spellings of the same field alive.

Every value stays as it is. The tags still come from addonTagsInfoMapper, the group type from model.groupType, the quantity from model.selection.local.quantity, and preselection from model.isPreselectable. The course surcharge, drawer, footer delegate and use case call sites need the same alignment in this pass. The use case passes addonQuantity to AddonSubscriptionInfoMapperParams, so that call still needs a look against the declaration. Tests should check that the chosen local quantity and the group type reach the surcharge info, and that the preselectable flag and preselected quantity reach the subscription params unchanged.